The current-time marker on the program timeline is drawn in a dedicated "now" indicator colour that stands out from the rest of the guide. It should use the same secondary text colour as the surrounding timeline elements, so the marker looks consistent with the guide's styling.

In ProgramTimeline, when the marker branch runs, it draws a thin vertical bar. Its offset is the elapsed time since windowStart divided by 7200, clamped to 0..1 and multiplied by maxWidth, with a width of 2. It fills that bar with CatalogScreenKt.nowIndicatorColor on a rectangle shape. The only thing wrong is the colour. The offset math, the clamping and the width all stay as they are, so I only swap the colour argument to CatalogScreenKt.SecondaryTextColor.

I change the reference at the call site and leave nowIndicatorColor itself alone. Other code may still read it, so I need to check for remaining uses before thinking about removing it. There is no logic to unit-test. A screenshot or visual check should confirm that the marker still sits at the clamped position and now shows the secondary text colour, including at the window's start and end edges.